Tests that need guide 1 installed and loaded as a WelsaTra each repeat the same install, listener, start-load and wait steps inline. The same goes for tests that open the main activity on a pending action. This copying makes the suites noisy and easy to let drift. The shared test fixture should offer both setups so each test states only what it needs.

PoiFilterTest's loadGuide installs guide 1 through GuideFixture, builds a WelsaTra(1) and attaches an EntityListenerAdapter that flips a boolean in onLoaded. It then starts the load and asserts that waitFor sees the flag within 20000 ms. PoiListAdapterTest carries the same block. Several activity tests also build the showItem bundle with a PendingAction and call Robolectric.buildActivity themselves. I'm moving the load sequence into GuideFixture next to installGuide1, so it returns the loaded WelsaTra. I'm also adding a helper that returns the ActivityController for a given action, and rewriting openMenu to use it. Returning the controller rather than the activity matters because MapScreenTest keeps the controller.

Inside the fixture there's no assertTrue, so a load timeout throws an AssertionError with a message, just as installGuide1 already does. The test still fails, only with a clearer reason. With the helper in place, PoiFilterTest no longer needs its assertTrue import. The activity tests drop unused Intent, Bundle, Robolectric and PendingAction imports. One thing changes in behaviour: GuideListsTest and PendingGuideFragmentTest built their Intent without a component, and now they get the application-bound Intent. Those tests need another run to confirm nothing depended on the bare Intent.